When a downloaded lecture is played from the course detail screen, the screen does not react when the player closes, unlike other playback, because the player is started with a request code its result handler does not match. Returning from the player should be handled the same way every time.

Right now playDownloadCoroutine updates the lecture in DownloadRepositories.lectureRepository, reads the course info through activity.getCourseInfo()!!, builds an Intent for BratetixPlayerActivity and starts it with request code 1. The activity's result handler expects the player's code, 0. So a player launched this way returns under code 1, and its result is probably dropped. The fix is to start the player with 0 and correct the comment so it states that 0 is the code the handler matches. I am keeping one shared code rather than adding a second case to the handler, so every path into the player returns the same way.

The activity exposes courseInfo as a Kotlin property, filled lazily from the "courseInfo" intent extra. So I read activity.courseInfo directly, probably because the getter-style call no longer resolves against the reworked activity. The !! stays on purpose: with no course info loaded the call still throws, as the comment says. A test should check that the started intent targets BratetixPlayerActivity with request code 0, that extra_teacher_name comes from courseInfo, and that a null courseInfo still throws.